The shared static field in DateUtils that holds the user's Hijri date adjustment is named `count`. The name says nothing about what the value is, so readers of MainActivity have to trace it back to the "hjr_edit" preference to understand it. Please give it a descriptive name that makes clear it is a day offset applied to the Hijri date. Behaviour must not change.

MainActivity reads the "hjr_edit" preference (default 0) into the static DateUtils.count. It then adds that many days to a Calendar before converting to Hijri. On API 26+ the conversion goes through HijrahDate; older devices use the arithmetic Julian-day branch. The value is a signed day shift, but "count" reads like a tally or loop counter. Nothing at the call sites tells a reader it is the Hijri adjustment, and only the nearby comment explains it. I will rename the field to hijriOffsetDays, which states both its purpose and its unit.

This is a pure rename. I could wrap the value in a getter, or pass the offset as a parameter instead of keeping shared static state. Either would be a larger redesign than the problem needs, so I keep the public static int and its initial value of 0. I update the declaration in DateUtils and the three uses in MainActivity: the assignment from the preference and the two Calendar.add calls. Other classes may still reference DateUtils.count, so I need to search the whole project for it; the compiler will flag any I miss. No test pins the name itself. A useful check is that, for a fixed date and a nonzero "hjr_edit" value, both branches produce the same shifted Hijri date as before.